The NewsSectionAdapter delegate overrides AdapterDelegate methods named a, b and c. Those names say nothing about their role, and the class comment has to explain them. The overrides should use the library's real callback names, isForViewType, onBindViewHolder and onCreateViewHolder, so the delegate is readable and matches the other delegates.

NewsSectionAdapter extends AdapterDelegate<Any?>. Its three overrides do the usual jobs under single-letter names. a casts the items to List and asks isSectionItem. b forwards to bindItems, passing payloads that are never read. c inflates list_column_news into a NewsViewHolder. The delegates in other files are being renamed to isForViewType, onBindViewHolder and onCreateViewHolder, so this class must follow. Otherwise its overrides would no longer line up with the base class and it would probably stop compiling.

I only rename the three methods. Signatures, casts and bodies stay as they are, including the nullable List<*> payloads. The class comment still says "a checks the type, b binds and c creates holders", and it probably needs rewording to use the new names. A build is the main check. A small test could confirm that isForViewType still matches only section items and that the bind path still runs bindItems.